The job tests read and write the app's "mSP" preferences in several places. Each one repeats the lookup: HomeJobsTest and LoginJobsTest have their own copies, and ShoppingJobsTest reaches through the activity. There should be one shared way for every job test to get these preferences, so the copies stay consistent and are simpler to read.

Right now JobTestBase.startHome fetches the "mSP" preferences inline from RuntimeEnvironment.getApplication() just to set "guide" to 1. HomeJobsTest has a package-private static prefs() and LoginJobsTest a private static prefs() that do the same lookup. ShoppingJobsTest calls home.getSharedPreferences("mSP", Context.MODE_PRIVATE) in its assertions. I'll put one protected static prefs() on JobTestBase that returns the application's "mSP" preferences, and use it in startHome. The base class is the natural home because every job test extends it.

The subclass copies have to go, since a static method with the same name and weaker access than the protected base one would not compile. With them gone, HomeJobsTest probably no longer needs its SharedPreferences import and LoginJobsTest its Context import, though any other uses need a look first. ShoppingJobsTest switches to prefs(). The application and the activity should read the same file for a private name, so the checks on "cid" and "shopping_index_data" should behave as before. The existing tests passing unchanged is enough to show this.